Building a normalized track from an imported 2bulu line tries to stamp the 2bulu label into the track metadata as a `source`. Spatial track metadata has no such field, so this doesn't hold up. The builder should pass the analysis metadata through unchanged, and the 2bulu origin should still be available from the summary.

Right now NormalizedSpatialTrackBuilder copies analysis.metadata and overrides `source` with twoBuluSummary.metadataLabel. SpatialTrackMetadata has no source field, so that copy has nothing to set. The origin information already lives on the summary that TwoBuluSummaryAdapter.summarize produces, as its summarySource. The simplest correct fix is to use analysis.metadata as it is and leave a short comment saying where the 2bulu origin travels. Adding a source field to the metadata type would duplicate what the summary carries. It would also ripple into every consumer of the metadata.

Alongside this, the writer is moving to the renamed summary and statistics members (summary, beginTimeMillis, durationSeconds, timedDistanceMeters). I should check that nothing still reads metadata.source or metadataLabel. A test should pin two things for a 2bulu line import: the normalized metadata equals the analysis metadata, and the summary still reports its 2bulu source.